The shared helper that the activities use for stored preferences, debug logging and the default server address is called AppConfig. That name no longer fits what it does, since it is a grab-bag of utilities and not configuration. The helper is being renamed, and every caller has to follow so the project still builds. The service-center, home, user-info and purchase screens must keep the same behaviour: they read the stored phone number, fall back to the same default IP and port, and build the same page URLs.

In this activity, openEvaluation and openLeaveMessage each call AppConfig.getInstance() and discard the result. They then read PHONE_NUM through the static getPrefString. They take the HK_URL_IP and HK_URL_PORT values from VideoParaStore, using AppConfig.urlIp and AppConfig.urlPort as the defaults. Once the class is renamed, each of these references becomes a compile error. The fix here is a mechanical rename to AppUtils.

I am keeping the odd "call getInstance, then use a static" pattern exactly as it is. Collapsing it or moving to instance calls could change initialisation order if getInstance has side effects, and that is outside the scope of a rename. For the same reason I am leaving the URL templates and their replace order alone. That includes the lowercase "ip" placeholder, which has to be replaced first, and the uppercase IP/PORT variant. A comment in openEvaluation names the defaults' owner, so I am updating it so it does not point at a class that no longer exists.

The same substitution has to happen in UI_User_Info, UI_service_center, UI_Home and probably other files that refer to the helper. I still need to search the whole project for leftover AppConfig references, including comments and any getServerIpA/getServerPortA instance calls. A successful build is the main check. A test should still pin down behaviour: with nothing stored, the evaluation and leave-message URLs should use the default IP and port from the renamed class, and with an empty PHONE_NUM the leave-message path should still take its not-logged-in branch.